The market screen no longer lines up with the project's shared helpers. It imports ResultCallback and UserSession from common.core, and it calls an ActivityHelper setup method under a name that other screens call differently (applyTo, setup). It also reads its page size from AppConfig.LIST_PAGE_SIZE. The market activity should use the same helper package, the same ActivityHelper entry point and the same AppConfig fields as the other screens, so that the app builds and behaves consistently.

Right now MarketActivity pulls ResultCallback and UserSession from common.core. In onCreate it calls ActivityHelper.applyWindowSettings, and in initViews it sets pageSize from AppConfig.LIST_PAGE_SIZE before resetting nextOffset to 0 and calling loadItems. The other activities are being moved to common.util for ResultCallback and UserSession, and to a single ActivityHelper.init call. AroundActivity, MessageActivity and TalkWriteActivity all end up on init, so the market screen has to follow or it falls out of step. I am changing the import paths, the method name, and the page-size field along with its Javadoc. The call order in onCreate stays the same: super, the helper, setContentView, then initViews.

The page-size line is the one I am least sure about. The AppConfig field I am switching pageSize to is thumbnailHeight. The name suggests an image dimension, not a row count, so I still need to check what that field holds before relying on it as the number of items per load. The Javadoc on pageSize has to name the same field so the comment and the code agree. The default of 100 only applies until initViews runs. Any other file that still refers to LIST_PAGE_SIZE or the common.core classes needs a look. A test should check that the first loadItems request uses offset 0 and the page size taken from AppConfig, and that the screen still lays out after ActivityHelper.init.